Tests that share a file into the app through the FileProvider authority fail or behave unpredictably when they run after other Robolectric tests in the same process. Each test should resolve content URIs against its own fresh cache folder, so that vCard share-in tests pass reliably in any order.

The shared test base starts one CrmServer per class and tears it down afterwards. It has no per-test setup at all. androidx FileProvider caches the path strategy for each authority in a static map, `sCache`, the first time getUriForFile or a query resolves it. Under Robolectric each test gets a new application with new cache and files directories. The second test that uses "com.elvolia.crm.files" therefore gets roots that point at the previous test's folders. The new vCard stream test writes into getCacheDir()/shared and would then fail to map or open the file.

FileProvider has no public way to reset that cache. I'll add an @Before in AppTestBase that reaches `sCache` by reflection and clears it. Putting it in the base class means every subclass is covered, not only the share test. It relies on the private field name, so it will break loudly if androidx renames it. That is acceptable for test code. The test that pins this down is the vCard test producing the expected lead-form URL whatever order the tests run in.